The font-list click handler hard-codes a raw integer string-resource ID and passes a bare number to setVisibility. Both are unreadable, and the ID breaks silently whenever resources are regenerated. Use the generated resource reference and the named View constant instead, with no change in behavior.

In FontListClickListener.onClick, the dialog's fontList is made visible with setVisibility(0). Each font file name is then prefixed with context.getString(2131492947) before it goes into the list for the FontAdapter. The literal ID is tied to one build's R class. If resources shift, it resolves to the wrong string or throws, and the catch block would quietly replace the list with an empty one. I'll use R.string.font_folder, which needs an import of com.priririo.birthdaywish.R, and View.VISIBLE, which is the same value as 0.

I'm mapping the constants by meaning rather than by guessing numbers. I still need to confirm that font_folder exists in strings.xml and holds the same prefix the asset path expects. FontDialog and DragActivity are getting the same treatment, so this keeps things consistent. Nothing else changes. A test should check that a click shows fontList and that each entry is the font_folder string followed by the file name.